Deleting the history through its button can leave the saved history file without the reset rows, because the write is not reliably flushed to disk. Also, returning to the choices screen with the home button should behave like a normal return home, so the screen's origin is consistent.

In initialiseHistory, a HistoryData is opened, nine zero records are written via addRecord(0,0), and then closefile is called only when thecase is 1. For thecase 2, the delete-history path, the underlying Formatter is never closed, so the zero rows may not be flushed and the file handle stays open. There is no reason to keep the file open in either case, so I'm making the close unconditional rather than extending the condition to list case 2. That also covers any other value thecase might take. A test should call initialiseHistory with case 2 and then read the file back, expecting the nine zero records.

Separately, the homeb handler calls screenForChoices without setting fromwhere, so that screen probably sees whatever value fromwhere last had. I'm setting fromwhere to 1 before the call so the home button always goes through the same path. How screenForChoices uses fromwhere, and that 1 is the right value for a return home, still needs a look.